The onboarding screen's window-inset handling is very hard to read and maintain. It calls helper types and methods whose names are unclear (D0_2, b0_2, p0_2, d1_2, h_2, and methods like f, e, a). Nobody can tell at a glance which inset types are read, which bars are hidden, or what is returned. I want this code to use the standard AndroidX inset and insets-controller APIs directly, under their usual names. Onboarding should look and behave exactly as it does now: the same panel padding, the same hidden status bar and the same bar behaviour.

Today `applySystemBarPadding` takes a `D0_2` and calls `insets.f(D0_2.n_2.f() | D0_2.n_2.a())`. That returns an `h_2` whose fields `a`, `b`, `c`, `d` become the panel's padding, and the method then returns `D0_2.b`. `applyInsets` gets a controller from `p0_2.a(window, decorView)` and calls `e(2)` and `a(D0_2.n_2.e())` on it. It then registers the padding callback on the binding root through `b0_2.D0`.

From how these calls are used here and in the neighbouring screens, they line up one-to-one with AndroidX core:
- `D0_2` is `WindowInsetsCompat`, `f` is `getInsets`, and `n_2.f()` / `n_2.a()` / `n_2.e()` are `Type.systemBars()` / `displayCutout()` / `statusBars()`.
- `h_2` is `Insets`, with left, top, right, bottom in that field order, and `D0_2.b` is `CONSUMED`.
- `p0_2.a` is `WindowCompat.getInsetsController`, `d1_2` is `WindowInsetsControllerCompat`, and `e` / `a` are `setSystemBarsBehavior` / `hide`.
- `b0_2.D0` is `ViewCompat.setOnApplyWindowInsetsListener`.

The feedback fragment, the search activity, the loading launcher and the search container view use some of the same calls. I'll switch those over together so every call site reads the same way.

I'm not adding a local wrapper. That would just swap one layer of indirection for another, and the AndroidX names already say what happens. I'm also deliberately not changing behaviour:
- The system-bar behaviour stays the literal `2`. That is probably the show-transient-bars-by-swipe constant, but naming it is a separate cleanup.
- The mask stays system bars plus display cutout, with no IME added here.
- The callback still returns `CONSUMED`, so child views keep receiving no further insets.
- The Kotlin `Intrinsics` null checks and the uninitialized-binding branch stay as they are.

The main risk is a wrong mapping. Swapping statusBars for navigationBars, or mixing up the order of the padding sides, would compile cleanly and still change what users see. So I'm checking each type against how the other screens use it. I'll also look for remaining references to these aliases elsewhere in the project before anyone thinks about removing them.

A test should dispatch a known `WindowInsetsCompat` to the binding root, with different values for system bars and display cutout. It should then assert three things: the panel's padding equals the combined insets on each side in left, top, right, bottom order, the listener returns the consumed instance, and after `applyInsets` the status bar is hidden with behaviour value 2.